The free-license screen no longer compiles. The `LicenseResult.Failure` constructor now takes its failure kind through a parameter named `type`. The two places in `FreeLicenseViewModel` that report a cancellation still pass it under the old name. The screen has to build again and keep reporting a cancellation exactly as it does today.

`FreeLicenseViewModel` builds a `LicenseResult.Failure` with `LicenseResult.Failure.Canceled` in two places. The first is when the user leaves without any `licenseResult` in state. The second is when the `GET_FREE_LICENSE` action is abandoned and `UIState.None` is written into `savedStateHandle`. Both call sites use the named argument `failureCode`. The `Failure` constructor now names that parameter `type`, so these calls no longer compile. `LoginViewModel` shows the same cause: it used yet another name, `error`, and is moving to `type`, so the callers have drifted apart.

The fix is to rename the argument at both sites and leave behaviour alone. The value passed stays `Canceled`, and the surrounding `LicenseActionResult.Activate` wrapping stays as it is. I could drop the name and pass the value positionally. I keep `type =` so these calls match the other view models.

Other callers of `Failure` across the project probably still need a look for old argument names. A test should check that exiting with no result still produces a `Failure` whose type is `Canceled`.